The tax simulation cannot read the deceased taxpayer's (SPF) category A income, category H income and mandatory contributions from Quadro6Data, nor tell whether each was filled in. Expose these values and their presence under the names the simulation uses, so deceased-spouse returns simulate correctly.

Today Quadro6Data keeps the deceased's category A income, category H income and contributions in the generic slots valueA, valueB and valueC. It has hasValueA/B/C flags and setters such as setRendFalecidoCatA, but nothing under the names the simulation reads. The other quadros are getting the same treatment, e.g. Quadro7Record with getSpfDisabilityDegree. So the simplest fit is the same shape here: getters getSpfGrossA, getSpfGrossH and getSpfMandatoryContrib that delegate to getValueA/B/C, plus public boolean flags copied by a syncSimulationFlags() method. I am not renaming the generic fields, because other readers probably depend on them.

The catch is that the flags are snapshots. They are only correct after syncSimulationFlags() runs, so the loading code probably needs to call it once values are set, and I still need to check where that happens. A test should fill A and C but not B, sync, and check that each flag and getter matches its own slot, B in particular.